When the home screen gets an empty community list, it blocks the current thread for a second before checking again. That wait probably freezes the UI. The brief wait should happen without blocking, and the recheck or sign-out should still run afterwards.

In HomeActivity, when `list.isNullOrEmpty()`, the code calls `Thread.sleep(1000L)`. Then it checks `ApiModelStore.communityList`. If the list is non-empty it calls `initCommunityUI()`; otherwise it starts an activity with `FLAG_ACTIVITY_CLEAR_TASK`. This path probably runs on the main thread, because it touches UI and starts activities, so the sleep would stall rendering and input for a full second. I want to keep the same one-second grace period but make it non-blocking.

The project already has a `Coroutines` helper with `io` and `main`. I'll run `delay(1000L)` inside `Coroutines.io`, then switch to `Coroutines.main` for the check and the UI or navigation work, since those must run on the main thread. The branch logic stays the same; it is only wrapped. The `delay` import may need checking.

The activity could be finishing when the delay ends, and nothing here guards against that; this case still needs a look. A test should confirm that the main thread is not blocked, and that `initCommunityUI()` or the sign-out intent still happens after the delay, depending on the list.